In the options lookup, the underlier row that groups an option's series gets a country id built from tick values: the base symbol's tick group id, or else the option's own tick count. A symbol's country is only text, so the underlier should carry no country id (0, no flag), as instrument rows do. This applies to both the common section and the all-options section.

Today, when the common section groups options by key, it computes an int from `symbolInfo.getBaseSymbol()`. That int is the base symbol's `getTickGroupId()` if a base exists, or else `symbolInfo.getTickCount()`. It then passes this into `createSubGroup` in the country-id slot, and the first option seen for a key creates the `ObjectOptionUnderlier`. So a tick figure such as 840 ends up being read as a country id, and the underlier can show a flag that has nothing to do with the instrument. The cause is that a symbol has no numeric country at all. Its country is only text. I could look for some other numeric field to map, but nothing on the symbol is a country id. The honest value is 0, which matches how the instrument rows already behave.

`OptionLookupBuilder` has the same pattern before `createGroupItem`, so I fix it the same way and rename that parameter to `countryId`. A test should build one option with a nonzero tick count and no base symbol. It should then assert that the underlier's `getCountryId()` is 0 from both `createCommonHeader` and `build`.